The search-field code helpers and the two small reply parsers sit in a class named `a_2` under the `android.support.v4.media.session` package, with methods named `a`, `b`, `c` and `d`. Callers cannot tell what they do. Move them to an app package and give them descriptive names, keeping behaviour unchanged.

Right now PatronPreferredSearchActivity seeds `searchType` for spinner position 0 by calling `android.support.v4.media.session.a_2.a(0)`. That helper maps a spinner position to a field code from `CODES` and falls back to the title code when the position is out of range. The same unclear call is made in BasicSearchActivity, BibListItemClickListener, SpinnerItemSelectedListener and AdvanceSearchClickListener, while BibListActivity calls `b`. The class also carries `b` (the reverse lookup) and the GetBranchAccept/GetMessage row parsers. The package misleads readers, because the code has nothing to do with media sessions.

I'm moving the class into `parser` as `FieldCodes` and renaming the methods `codeAt`, `positionOf`, `parseBranches` and `parseMessages`. I'm not adding a wrapper and leaving `a_2` in place, because keeping both names would only spread the confusion. Here the change is an import plus swapping the call to `FieldCodes.codeAt(0)`. The other callers need the same swap, and callers of `c` and `d` probably need updating too, so I still have to search for them. A test should confirm that `codeAt(0)` still returns `"ti="`, that out-of-range positions still give the title code, and that `positionOf` round-trips every code.